The habit job tests each carry their own private copies of two helpers. One clicks a view, or the nearest clickable parent, and then lets the screen settle. The other finds the large wellbeing pie on the screen. HabitJobTest and HabitQuestionJobTest have near-identical versions of both, and AppHarness already has the same climb-and-click logic inside its text-click helper. I want one shared version in the test harness that both tests use. That way a fix to how taps or pie lookup work only has to be made once.

Today HabitJobTest has a private clickUp(View). It walks up while the view is not clickable and the parent is a View, calls performClick, then AppHarness.settle(). It also has largestPie, which recurses through ViewGroups and returns the first WellbeingPieView that is shown and wider than 100. HabitQuestionJobTest has the same largestPie and a clickUp with a boolean settle flag. AppHarness.click(activity, text) repeats the climb-and-click loop inline after finding the text. That makes three copies of the click logic and two of the pie search.

I will move the loop out of AppHarness.click into a public static clickView(View), and have click call it. I will also add a public largestPie to AppHarness, which needs an import of WellbeingPieView there. Both tests then call AppHarness.clickView and AppHarness.largestPie, and their private copies go away. In HabitJobTest this covers the flTick tap and the action pick in openHabitAction. The one case that does not fit is in HabitQuestionJobTest. It clicks Submit without settling so it can catch the brief snackbar, so that test keeps a small private clickUnsettled with a comment rather than adding a settle flag to the shared helper.

Behaviour should not change. The shared clickView uses the same loop and settles after, and largestPie keeps the same isShown and width > 100 test and the same depth-first order. Once the private copies are gone, the tests' imports of View and ViewGroup may no longer be used, which is worth a look. The existing job tests are the check: they should still open the Connect slice, log the habit and find the snackbar as before.